The contents update task, which refreshes cached concert-stage and goods images, no longer matches the database query layer the rest of the data code now uses. Its row lookup and three update statements reference query methods and key fields that the other repositories have moved away from. The task should build and run against the current query layer, and each "last recorded update date" write should land on exactly the row it was read from, identified by its primary key.

Right now the task reads the first concert stage row with firstOrNull and skips the work when that row is null or has no afterImageFileName. When it records the new date it filters on event.stageId, and the goods category and goods image updates call whereEq with table.goodsCategoryId and table.id. The repository code around it has moved to a query layer with where(column, value), a values map, execute(), value() and toList(), and keys its updates on the table's id column. These calls are probably out of step with that layer now, so this task needs the same treatment.

For the single-row read I want valueOrNull rather than value. The other repository imports orm.NoValueException, which suggests value() throws when no row exists. This task expects an empty concert stage table and checks for null straight after the read, so a null-returning accessor keeps that behaviour. For the concert stage update I pass event.id to filterByValue. For the two goods updates I filter on the table's idColumn with image.goodsCategoryId and image.id. That way every write targets the primary key and not some other field that happens to hold a similar value. The values written stay as they are: after_image_update_date_before, and image_file_update_date_before, taken from sortOrder and createdAt.

A test should cover three things. With an empty concert stage table the task should finish without an exception. With one stale stage row, only that row should get after_image_update_date_before. With several goods categories and images, only the rows whose id matches should be updated. The remaining callers of the old method names in the files not yet converted still need a look.